The business status screen misbehaves in two ways. When the user switches quickly between day, month and year, earlier requests are still running. Their results can arrive after the latest one and replace it, so the charts may show data for a period the user did not pick. Opening the screen has the same race, because two identical requests start together. Second, on devices whose language uses a comma as the decimal separator, building the store pie chart crashes while it parses the percentages. Only the latest request should drive the display, and the chart should work in any locale.

The request method builds a parameter map from mainStoId and listType and assigns the result of HttpUtil.executeBody to the call field. The field's comment says each new request simply overwrites the old one. So onDestroyView can cancel only the newest call, and any earlier call is still in flight. Its onSuccess will still run, probably rendering data for a listType that is no longer selected. initialize makes this happen every time: clickDaySale already sets listType to "1" and starts a request, and the lines after it start a second, identical one.

The fix I want is to cancel the previous call before making a new one. That way "the latest request wins" holds at the point where requests start. I could instead compare the listType in each callback against the current value, but that fails for initialize, where both requests have the same parameters. It also leaves wasted requests open. Cancelling needs a null check, since on the first request call has not been set yet. Cancelling a call that has already finished should be harmless. I still need to look at how HttpUtil reports a cancelled call, for example whether it routes it to onFailure and shows an error toast. If it does, the double request in initialize would surface as a spurious error. I will update the two comments so they say the earlier request is cancelled, not merely overwritten.

The crash comes from the pie chart code. Both the branch that loops over every store and the branch that loops over the first 10 create new DecimalFormat("0.00") with the default locale. They then feed the formatted string to Float.valueOf. In a locale such as German the output is "12,34", and Float.valueOf rejects it. Giving the formatter DecimalFormatSymbols for Locale.US keeps the period as the separator, and it changes only those two construction sites. I could avoid string round-tripping entirely by rounding the number directly. But the rounded string is what both loops already parse, and the ten-slice branch keeps a running sum of those rounded values. Keeping the formatting and fixing only the symbols preserves the existing rounding behaviour.

For tests, I would run the pie chart path with the default locale set to one that uses a comma. It should produce the expected percentages without throwing. I would also check that two requests in a row leave only the second one's callback updating the view, and that the first one is cancelled.